Several screens in the app need to ask "Do you want to exit?" before leaving, but no screen can show that question today without writing its own dialog. Each screen should get the same confirmation, titled and iconed like the others, while keeping its own Yes/No behaviour.

In GardeMex there are already static helpers that build and show AlertDialogs; one just before getSmsUrl ends with callAlert.show(). There is nothing that asks for exit confirmation, though. I want one shared static method that any Activity can call. It takes the screen plus separate DialogInterface.OnClickListener callbacks for Yes and No, so each caller decides what exiting means: finishing itself, going back, or doing nothing on No. That keeps the text, the "Confirmation" title, R.drawable.icon, cancelable true and inverse background the same everywhere. I'm not hard-coding finish() inside, because screens probably differ.

A null listener should simply dismiss on that button. Since the dialog is cancelable, the back key dismisses it with neither listener running. I need to import DialogInterface. The calling screens, probably in their back-key handling, still need updating, and I still need to check that. A test should confirm each button calls the listener it was given.